DateTime() in Application computes a day-of-week value that it never uses, and its doc comment has to point that out. The dead value makes readers wonder whether the output is missing a field. The method should contain only what it uses, and the comment should plainly describe the non-padded format it produces.

DateTime() reads year, month, day, hour, minute and second from the calendar and builds a non-padded string like "2024-3-5 9:7:2.45". It also builds a weekDay string from DAY_OF_WEEK minus one, but that local is never added to the result. The doc comment admits this with "weekDay is computed but not appended". That is a warning about dead code, not documentation of the format.

I could append the weekday. That would change the string every caller gets back, and callers probably parse or log it. So I'll drop the unused local and shorten the comment to describe only the format. The output does not change, so this is pure cleanup. A test should pin a fixed calendar value to the exact unpadded string, fractional part included, so that format stays as it is. Callers of DateTime() still need a look for anything that expected a weekday field.